The TCD transport is unreliable outside the simplest case. A second connect on the same transport does not re-register the GTID properly and can reuse the old answer. If the HPC closes the socket without answering the registration, connect hangs forever. A link that delivers the HPC's answers in small pieces breaks the reader. After disconnect the transport still reports itself as connected. Connect, disconnect and reconnect should behave predictably. A registration that cannot complete should make connect fail, not block. Fragmented input should be handled correctly, because real networks and gateways split packets.

The reader thread fills `workingBuffer` from `inStream` in a `for` loop that calls `read` at most three times, whatever `lenLeft` still is. Over a link that passes bytes singly, a four-byte partial header or a longer payload never completes in three reads, so the state machine goes ahead with a short buffer. The loop has to continue until `lenLeft` reaches zero. I want to check separately what happens when `read` returns -1 inside that loop, because subtracting it from `lenLeft` is wrong and the end-of-stream path has to end the socket loop.

The same state machine has a quieter problem. After the full header is parsed it always moves to `GET_PAYLOAD` with `reqlen` set to the payload size. When that size is zero, the read loop now does nothing and the payload step has no data to work on. A header with no payload is a complete packet, so in that case I go straight back to `GET_PARTIAL_HEADER` with `reqlen` 4.

Registration works across two threads. `registerGTID` sends the command and then spins on `registerResponse`, which the reader thread sets. The field is not volatile, so the spinning thread may never see the update. `readSocket`, `socketLoopFinished`, `savedResponse` and `registeringGTID` are shared the same way, so all of them become volatile. The wait also has no exit: if the HPC closes the socket, the reader sets `socketLoopFinished` and the caller keeps waiting. The loop should stop when the socket loop has finished or after a bound. Seventy-five sleeps of 200 ms gives about 15 seconds, which is generous for a real host. A closed socket ends the wait much sooner, which is what the test depends on. I also clear `registerResponse` before sending, so a second registration cannot return early on the first one's answer.

Reconnect depends on more state than that. `socketLoopFinished` stays true from the previous session, so the new bounded wait would exit at once. `savedResponse` may hold leftovers too. Both are reset in `connect` before the new `ProcessingThread` starts. `disconnect` closes the streams and socket but never calls `setConnected(false)`, so `isConnected()` keeps returning true. That call goes in before the return.

A few smaller faults sit in the same code. The outgoing message length uses `outBound.length()`, a character count. The copy uses the same count, while the bytes actually come from `getBytes()`. For any non-ASCII character these two counts differ, and the header length goes wrong. I convert to bytes once and use the byte array length for both the length and the copy. The "Unhandled data type" log reads `socketBuffer[readPos]` after the post-increment, so it prints the byte after the type. It should use `readPos - 1`. `definedGTID` looks at only three of the four GTID bytes, so a GTID whose only non-zero byte is the last one counts as undefined. The loop should cover all four.

Tests should fix each behaviour in place. After `disconnect`, `isConnected()` must be false. Connecting, disconnecting and connecting again against a fake HPC must succeed twice. When the HPC's accepted GTIDs are then cleared, a third connect must fail, which proves registration really runs again and is not satisfied by stale state. A server that reads the request and closes without answering must make `connect` return false within the test timeout. A relay that forwards the HPC's reply one byte at a time, with gaps, must still let registration succeed. That exercises the full-read loop.